The tags list screen cancels its own tag requests every time it resumes. Any request still in flight when the screen comes back to the foreground is dropped, so the list can stay empty or the spinner can keep running. It also no longer builds against the shared UI helpers: the state-view helper has moved to a new package, its error view is now called a retry view, and the main activity's loading toggle has been renamed. Requests should be cancelled only when the screen stops, and the screen should use the renamed helpers like the other list screens.

Right now `onResume` cancels every pending request sent under the "TagsListFragment" tag, which is the tag `requestTags` passes to `apiRequest.execute` with a 30 timeout. Resume is exactly when the screen is about to show results. Any tag request that is still in flight at that point is probably killed before its response arrives. The listener callbacks then never run, so `hideRefreshing` and `MainActivity`'s loading toggle are never reached. Cancelling belongs on the way out. I'm moving the override to `onStop`, calling `super.onStop()`, and keeping the same tag string. The comment in `requestTags` that points at the cancelling lifecycle method has to be updated to match. I prefer `onStop` over `onPause` because a partly covered screen can still receive and show its tags. `onDestroyView` would let requests outlive a stopped screen.

The rest is an API move in the shared helpers. `ViewHelper` now lives in `app.ui.common.state.view.helper`, the same import the home and categories fragments now use. `showErrorView`/`hideErrorView` become `showRetryView`/`hideRetryView`, and `MainActivity.setFragmentLoading` becomes `setLoading`. Both error paths keep their boolean arguments as they are, `true` in the first handler and `false` in the second. `onRetry` still hides the view and calls `showTags`, which reuses tags already loaded before requesting again. Any other caller of the old names will need the same treatment, so I should search the project rather than assume this file is the last one.

One edge case: after `onStop` cancels a request, returning to the screen relies on `showTags`, or on a retry, to ask again. I should check that an empty tag list after a stop/start actually triggers a new request and does not leave a blank screen. A test should drive the fragment through resume with a request pending and assert it is not cancelled. It should then go through stop and assert that requests under the "TagsListFragment" tag are cancelled. A last check is that both error handlers put the retry view into `R.id.list_container`.